The sale detail by type screen and its printout have several faults. Paging can add rows oddly or fire loads more than once. Picking dates in the custom range dialog changes the active report range before the user confirms. On the first day of a month, yesterday's sales are not labelled "yesterday". The paged printout decides the last page inconsistently for larger reports. Rounding crashes on devices whose locale uses a comma as the decimal separator. All of these should behave correctly so the list, the dates and the printed report can be trusted.

Paging comes first. `scrollListener` adds a new `RecyclerViewScrollListener` every time it runs and never removes the old ones. If the method runs again, for example after a filter change, every stale listener also triggers `loadMore`. I'll clear the existing listeners before adding the new one. In the delayed load, the code appends the next batch and then calls `notifyItemRangeChanged(saleDetailList.size() - 1, 10)`. That starts after the growth and claims "changed" when rows were actually inserted. I'll record the size before appending and call `notifyItemRangeInserted` with that start and the real number of returned items. This also copes with a short or empty final batch, which a fixed 10 did not.

In both dialogs, `title` is probably a TypedArray read from the theme for the dialog title, and it is never recycled. Once the dialog has been built the array is no longer needed, so I'll recycle it right after `build()`. I need to make sure nothing later in either method reads `title`.

The date picker callback currently writes both `customStartDate` and the live `startDate`, and likewise for the end date. That means merely picking a date moves the report range, even if the user then cancels the custom range dialog. I'll keep only the custom fields and the text views. The confirm path probably copies `customStartDate`/`customEndDate` into `startDate`/`endDate` already. I still need to check that, because if it doesn't, the custom range would stop applying altogether.

In the print paging, `printStartLimit` and `itemReportSize` are compared with `!=`. The fact that `.equals` fits them suggests they are boxed Integers. If so, `!=` compares references, which only happens to work inside the small cached range and gives the wrong answer for larger reports. That would print a blank remainder page when the row count is an exact multiple. I'll switch to `equals`. The loop pages also pass `isLast` straight through. I'll make that flag depend on the same `printStartLimit`/`itemReportSize` comparison that guards the remainder page, so the two footer decisions are driven by one condition. I want to trace how `printStartLimit` advances inside the loop before trusting the exact semantics, and check that the footer prints exactly once in both the exact-multiple case and the remainder case.

The "yesterday" label compares the row's `makeDate` integer with `currentDate - 1`. That works within a month but breaks at boundaries, because the day before a month's first day is not the integer one less. The same happens across a year change. The fix is to clone `now`, subtract one day with `Calendar.add`, and build the comparison integer from that calendar. The today check stays as it is.

`roundDecimals` formats with `DecimalFormat("#.###")` in the default locale and then parses the result with `Double.valueOf`. In locales with a comma decimal separator, the formatted text is not something `Double.valueOf` can parse, so it throws. Passing US `DecimalFormatSymbols` keeps the output parseable everywhere and leaves the rounding itself unchanged.

Tests should cover the following. Label a row dated the last day of the previous month as yesterday when today is the first, and do the same across January 1. Call `roundDecimals` under a German default locale and expect no exception and the same value as under US. Print with a row count that is an exact multiple of the page size above 127 and expect no empty trailing page. Load more with a short final batch and check that the adapter reports an insertion of exactly that many items.